The album details view model factory declares a provider field for every dependency the view model needs, but nothing ever sets those fields. Callers have no way to hand the providers in, so the factory cannot be wired up. Any attempt to build a view model through it would read unset providers and fail instead of producing a working album details screen. The factory should accept each dependency provider when it is created and keep it, so that later view model creation can resolve every dependency in the expected order.

Right now MusicAlbumDetailsViewModel_Factory is a class made of private Provider fields, one per dependency. They run from the album and track use cases, through the offline, playback, favourites, connectivity and auth pieces, to deezerTokenStateHelperProvider at the end. No constructor assigns them. The only way to make an instance is the implicit no-argument constructor, which leaves every field null. The comment that follows the fields says per-call arguments come first and the providers are then resolved left to right when a view model is built. That resolution would hit a null provider as soon as it ran, so the factory can't do its one job.

The missing piece is a way for the caller to supply the providers. I'm adding a public constructor that takes all 26 providers and stores each in the field of the same name. Every parameter type matches its field type, for example Provider<GetAlbumUseCase> for getAlbumUseCaseProvider and Provider<MusicAuthDelegate> for musicAuthDelegateProvider. That way nothing is renamed or adapted on the way in.

I considered other shapes the class could take. The fields could be filled one at a time through setters, or by reflection from an injector. Both would leave a window where the factory exists but is half configured, which is the same failure we have now, only rarer. A single constructor means a factory that exists always has every provider. It also matches the usual factory convention: providers go in once, and the per-call arguments arrive later at creation time. The private fields stay as they are. I'm only giving them a place to be set.

Parameter order matters more than it looks, because 26 Provider parameters are easy to misalign at a call site. I'm keeping the order exactly as the fields are declared. The build step that resolves providers left to right probably follows the same sequence, so call sites read the same way in both places. Still, I need to check that the code building the view model pulls from these fields in that order and passes the results to the view model constructor in the matching positions. The wiring that creates this factory also needs a look, since it now has to supply every provider and can't rely on the no-argument form. I'm not adding null checks on the incoming providers. The rest of the class does no such checking, and a wrong provider at a call site should show up in the wiring tests.

Edge cases mostly sit in view model creation rather than in the constructor. Once the providers are stored, resolving them at build time follows the comment's rules. If one provider throws, the view model is never constructed and values already fetched are dropped. Two builds with the same arguments give two separate view models. The constructor itself fetches nothing eagerly, so building the factory has no side effects on any dependency.

A test should build the factory with a distinct stub for each of the 26 providers, then create a view model. It should confirm each stub was asked for a value exactly once and that each value reached the matching dependency. That catches any swapped pair of same-shaped parameters. It should also check that a provider throwing midway leaves no view model behind, and that two creations with identical arguments return different instances.